The physical SQL connection and the transform access classes keep copies of the database signon and the object lookup service in fields that nothing reads. This dead state clutters these classes and makes them look more dependent than they are. Drop the unused references so each class holds only what it uses.

In SQLPhysicalConnection the constructor stores `databaseSignon` in `mDatabaseSignon` and `objectLookupService` in `mObjectLookupService`. As far as I can tell, no method reads either field. The only per-instance state that matters is `mConnection`, `mDataSource`, `mDatabaseSupport` and the log and closed flags. JDBStandaloneTransformAccess and JDBTransformAccess have the same problem with `mObjectLookupService`. The standalone class still uses `databaseSignon`, but only to build its SQLObjectDataFormatter. I'll grep each class for the field names before deleting anything.

I'm removing only the fields and their assignments. The constructor parameters stay, so callers don't change and nothing else has to be edited. Trimming the signatures would spread into every construction site, and some callers may still pass these values on elsewhere. No behaviour should change. The existing connection and transform tests, plus a clean compile, should be enough to confirm that nothing relied on the fields.